The cart helper methods carry a stray "2" suffix: isGroupCheckAll2, ActivitySelectAll2, ActivityChangeFalse2, GroupBoxCheck2, sub2, add2 and getTotalMoney2. The adapter's subtotal method is also named setSettleInfo2. These names suggest a second variant that doesn't exist and make callers harder to read. The methods should get plain names, with cart behaviour left exactly as it is.

CartLogicHelper holds the whole cart checking and quantity logic. Each of these methods ends in "2", but no unsuffixed sibling is left for the suffix to tell apart. The adapter has a similar problem. Its setSettleInfo2 sits next to setSettleInfo but actually computes the per-shop subtotal through getShopXiaoJi, so the name hides what it does. I'll drop the suffix from each helper method. I'll give the adapter method a descriptive name, setSettleSubtotal, rather than just trimming it, because plain trimming would leave it sharing a name with the existing setSettleInfo.

This is a pure rename, so every call site has to move with it. The callers are CartActivity's onCheckedChanged and its ivSelectAll click, the matching code in ShopCartFragment, MyShopAdapter's checkbox, subtract and add handlers and its setSettleInfo, and CartLogicHelper's own ActivityChangeFalse2 and GroupBoxCheck2. I also need to update the TotalMoneyInterface Javadoc that mentions getTotalMoney2. A project-wide search for the old names should turn up any stragglers, including ones in XML or reflection. Behaviour must not change, so any existing tests only need their method references updated. Those tests should confirm that select-all, uncheck-all and the totals still produce the same results.